CSSBox tests style flags with bare numbers: 0x20 and 1 on `misc`, and 1, 2, 4, 8 and 0x10 on `background_params`. A reader has to remember what each bit means, and the same bits are written by the CSS matcher and read by the text, block and object boxes. That makes it easy for writers and readers to drift apart. I want every flag test and flag update in CSSBox to use the named flags on CSSAttribs, matching the rest of the layout code. Rendering must not change at all: visibility, background repeat, fixed backgrounds, right alignment and pre-tiled images must behave exactly as before.

CSSBox packs several booleans into two fields of CSSAttribs. In the visibility handler it checks `misc & 0x20` to see whether visibility is inherited. It then clears bit 1 and ORs in `visibility & 1`, for the element's own style and for each non-null entry in `dynamicStyles`. The background painter reads `background_params` bit 1 as no-repeat in x, bit 2 as no-repeat in y, 4 as a fixed background and 0x10 as right alignment of a single non-repeating image. `imageUpdate` sets 8 when it swaps in a tiled copy. `tileImage` looks at bits 1 and 2 again to decide whether a small image should be repeated up to a 64-pixel tile.

The meaning of these bits is fixed by whoever writes them, mainly CSSMatcher, and by other readers such as TextBox, ObjectBox, BlockBox and paintChunk. CSSMatcher already uses CSSAttribs.BACKGROUND_ALIGN_RIGHT and the FLOATS_* names in places. CSSBox still spells the same bits as literals, so nothing stops the writer's idea of a bit from differing from the reader's.

My plan is to use named constants on CSSAttribs: MISC_INHERIT, MISC_VISIBILITY, BACKGROUND_NOREPEAT_X, BACKGROUND_NOREPEAT_Y, BACKGROUND_FIXED, BACKGROUND_ALIGN_RIGHT and BACKGROUND_PRETILED. I'll use them in every CSSBox expression that tests or changes these bits. I considered local constants inside CSSBox, but the point is one shared definition that the matcher and the other boxes also use, so the names belong on CSSAttribs. Each constant has to carry exactly the value the literal had: 0x20 and 1 for misc, and 1, 2, 4, 0x10 and 8 for background. Otherwise the change would silently alter behaviour.

Some details need care. The expression `visibility & 1` stays as it is. It extracts the low bit of the inherited visibility value rather than naming a flag, and it only works because MISC_VISIBILITY is bit 1. Existing comments in the painter and in `imageUpdate` describe the tiled marker as "bit 8" and note that it makes `background_params` nonzero. The painter relies on that: small images are skipped until the tiled copy is installed. So BACKGROUND_PRETILED must stay nonzero and must not overlap the repeat, fixed or align bits. The repeat bits are inverted relative to their CSS names: "repeat-x" sets NOREPEAT_Y and "repeat-y" sets NOREPEAT_X. The matcher has to encode that the same way, or the painter will tile along the wrong axis.

The same cleanup belongs elsewhere. CSSMatcher's background-repeat, attachment and float/clear handling should use these names. So should TextBox's nowrap, line-height percentage, decoration and outline checks, ObjectBox.checkIfVisible, paintChunk, and BlockBox's AUTO, percentage and nowrap/overflow tests. Those need their own constants defined on CSSAttribs with the old literal values. Other readers of these fields across the project probably still need a look.

A test should pin down that the output is unchanged. For that it should confirm that each constant equals its former literal. It should also check that "repeat-x", "repeat-y" and "no-repeat" produce the same `background_params` bits as before, and that inherited visibility still copies the parent's low bit only when the inherit bit is set. Finally, a small non-repeating background should still tile only along the axes where repetition is allowed.